Setting a bitmap on the crop view before it has been laid out fails. The mask and cropped buffers are sized from the view's width and height, which are still zero then. A bitmap set early, for example right after inflation, should work once the view gets its size.

Right now setImageBitmap stores the bitmap in sourceBitmap and, whenever it is non-null, calls Bitmap.createBitmap(width, height, ARGB_8888) to build maskBitmap and maskCanvas, and the cropped buffer with it. The size comes from the view, not the bitmap. Before the first layout width and height are zero, and createBitmap rejects a zero size, so setting a bitmap that early breaks. Nothing re-runs the allocation once a real size arrives.

I will only allocate when width > 0 and height > 0. Since sourceBitmap is kept either way, I can override onSizeChanged to call setImageBitmap(sourceBitmap) again. That rebuilds the buffers at the new size, or drops them when the bitmap is null. It also fixes stale buffers after a later resize. The cost is that a resize clears any mask already drawn.

I still need to check what the zero-size path leaves in maskBitmap, croppedBitmap and their canvases, and whether the drawing code copes with them being null until layout. A test should set a bitmap on an unmeasured view and check that nothing throws. After layout, both buffers should match the view's size.